Reading a pre-booked item row through CursorRowAdapter in mode 0 writes to ItemSettings fields such as itemId, isBrokenCase and deliveryDate, which ItemSettings probably does not declare. Mode 0 should fill the fields ItemSettings really has, so this path builds and callers get the row's values.

In mode 0, the adapter creates an ItemSettings, sets sku to an empty string and then reads six columns from the CursorWindow. It stores them in itemId, isBrokenCase, isReleased, quantityToDeliver and deliveryDate, plus sku from _sortOrderColumn. ItemSettings is a plain mutable holder. Its declared fields include description, and I need to confirm that the others match quantity, isSelected, isActive and sortOrder. If they do, the current assignments probably target names the class no longer has. I will keep each column read exactly as it is and only change the field it is stored in: the id column goes to quantity, _descrColumn to isSelected, _itemQty to isActive, _itemActive to sortOrder, and _itemSelect to description. I am not renaming the column indices, even though names like _itemQty feeding isActive are unclear. Renaming them would reach beyond this read path.

The boolean rule does not change: only a stored 1 is true, and 0 or 2 read as false. The sku overwrite from _sortOrderColumn also stays the same. Because quantity now holds an item_id and description holds a delivery_date, I am documenting this mapping on ItemSettings so that readers are not misled by the field names. A test should build a window with one row and check each target field. It should cover the 0, 1 and 2 cases for both flags.